Three UI test classes each keep their own private helper that finds the list row showing a given text. The copies have drifted: one walks the view tree by hand and fails with only "no row" plus the text, while the others also print what the list shows. All tests should share one row lookup that behaves the same everywhere and gives readable failures.

Today PersonRecordsTest has a private row(ViewGroup, String) that checks each child of the list with its own recursive find, which matches a TextView whose text equals the label exactly. OfflineQueueTest and SigneringslistaTest instead use findViewsWithText on each child and then keep only exact matches, and their failures append screenText(list). SigneringslistaTest's copy also takes a ListView, not a ViewGroup. I want one public row in AppDriver, built on the findViewsWithText version because its failure message shows the list's contents. Taking a ViewGroup keeps the ListView callers working. AppDriver probably needs ArrayList, ViewGroup and TextView imports; I still need to check.

Each test then imports AppDriver.row statically. PersonRecordsTest also drops its private find and imports AppDriver.find, which SigneringslistaTest already uses. I still need to confirm that AppDriver.find matches exact text the way the private copy did. The unused ViewGroup and ArrayList imports go, once I confirm nothing else in those files uses them. One edge case needs a look: findViewsWithText may skip views that are not visible, which the old recursive walk did not. The existing PersonRecordsTest row lookups should still pass, and a missing row should fail with the list text in the message.